The recommendation detail screen crashes when a recommendation comes back with an empty item list. The header fields, such as the purchase contract, fill in fine. Then the screen reads the first item's material name, quantity, spec/model, material quality and need date without checking that any item exists. The screen should still open in that case. It should show the header information and simply leave the item fields unfilled. Users currently lose the whole page for what is a legitimate, if sparse, record.

After setting the header text views from getRecommendBase(), the detail-binding method reads mRecommendDetail.getList().get(0) seven times. It uses that entry to fill recommendMaterialNameTV, recommendNumTV, recommendModelSpaceTV, recommendMaterialTV and recommendProductDateTV. A comment notes that only the first entry is shown. Nothing checks that the list has an entry, so an empty list throws an index-out-of-bounds exception and the activity dies. The header assignments before this point are fine. The crash comes purely from assuming at least one item.

The smallest fix is to wrap those five setText calls in a check that the list is not empty. When there are no items, the item text views keep whatever they already hold, and the header still renders. I could pull get(0) into a local variable or fill in placeholder strings. But the calls already work when an item exists, so guarding them keeps the change narrow. The need-date branch already handles an empty date through TextUtils.isEmpty before taking substring(0, 10). I leave that as it is, though a non-empty date shorter than ten characters would still throw. getList() itself returning null is also not covered. That probably depends on how the response is parsed, and I should check it separately.

A test should bind a detail whose list is empty and assert that the activity opens without an exception and shows the contract text. A second test should bind a detail with one item and confirm that all five item fields show its values.